The search button on the home screen does nothing when tapped. Tapping it should open the route search, marked as coming from home and coloured to match the list currently shown. For example, the capacity list should open it in the orange theme, so users can search routes straight from home.

In HomeFragment the tabs for products and capacity each call selectTheme when touched, but bn_search has no touch listener, so tapping it does nothing. There is probably already a SearchProductNavigation helper that other screens use to start SearchProductActivity with the right extras. Calling it from the fragment is better than building an Intent by hand here, because the "from" and "theme" extras then stay consistent with the other entry points. Before relying on it, I still need to check that it reads the fragment's current theme, so the colour follows whichever tab is selected.

The listener has to be registered alongside the tab listeners, before selectTheme(themeMode) runs. In MainActivityTest, the default list on launch is the capacity one. The test should tap bn_search and take the next started activity from the Robolectric shadow. It should then assert three things: the component is SearchProductActivity, "from" is "home", and "theme" is "orange".